The trash screen's empty state still renders through the old shared card component. The other trash-screen pieces are moving to the app-wide UI components, so the "Nothing deleted" card should use the shared InfoCard too and keep showing the same text.

Right now `lambda2` in `ComposableSingletonsTrashScreen` imports `InfoCard` from `components` and calls it with `emoji`, `title` and `body`. `TrashScreen` now builds on `UiComponents` (`ContentBox`, `ChipRow`, `ActionButton`), and `ComposableSingletonsTrashScreenKt1` has become a plain `@Composable (LazyItemScope) -> Unit`. That leaves this empty-state lambda as the one piece still tied to the old component.

I'll import `app.ui.UiComponents.InfoCard` and map the arguments onto its parameters. The empty string goes to `label`, "Nothing deleted" to `subtitle`, and the 30-day sentence to `primaryAction`. I'm not sure `primaryAction` renders as body text rather than as a button, so I need to check the component before I trust that mapping. A test should confirm that an empty `TrashRepo.recent()` still shows both strings. It should also confirm the card doesn't appear when there are entries.